Callers throughout the app choose a TileManager executor by passing bare integers such as 4097, 4101 and 4102. These magic numbers hide which pool a task runs on and make mistakes easy. The image download after a save should name its executor clearly.

Right now, when result.isSaved() is true, DoSavedAsyncTask registers a DownloadImageAsyncTask with SavedDownloadManager under result.getImgPath(). It then runs the task on TileManager.getInstance().getExecutor(4097). The comment above it repeats the raw number. Nothing tells a reader that 4097 is the image-download pool. FeedTileCatalog passes the same literal for its icon downloads, so the two uses are coupled only by matching digits. The other literals, 4101 and 4102, have the same problem elsewhere.

TileManager exposes named constants, and I want every caller to use them. For the saved-node download that means EXECUTOR_DL_IMAGE. I am not adding a private constant here, because it could drift from TileManager's own value. The preload key is spelled EXRCUTOR_PRELOAD_NEWS, which is odd, but callers have to use that name as it is. I am only replacing the key and the comment. The addTask-then-execute order and the single-node argument stay the same. A test should check that a saved result's download goes to the same executor that getExecutor(EXECUTOR_DL_IMAGE) returns.